The betting fragments carry redundant code. One status check compares against "closed" twice with a non-short-circuit `|`, and the row-removal handler fetches a list entry it never uses. This noise hides intent and invites copy-paste bugs. Simplify the code without changing behaviour.

In `OpenGameFragment`, the market-status branch reads `status.equalsIgnoreCase("closed") | status.equalsIgnoreCase("closed")`. The two operands are identical, and the non-short-circuit `|` evaluates both. A single `equalsIgnoreCase("closed")` gives the same result, so the "Market Betting closed" toast fires exactly as before. In the row-delete click handler, `GameNumberModel model = list.get(pos)` is assigned and never read. The line that follows is `list.remove(pos)`. Dropping the lookup changes nothing, because `list.remove(pos)` reads the same index.

The same pattern was probably copied across fragments and adapters. I'll clean `SinglePanaFragment` and the adapters that check one status word twice with `equalsIgnoreCase`. I want no behavioural change here, so I'm leaving the surrounding logic alone. A test should pin down two things. A "closed" status in any casing still shows the toast. Deleting a row removes the entry at its tag position, and the total is recomputed as before.